The personal-center screen and its neighbours use helpers that each file reaches by a different name and package. Some come from single-letter packages such as b, c, d, e and g. Others use names like SharedPrefs, RequestManager, LocalPrefs or ApiClient spread over packages such as storage, http, request and url. The same annotations, preference store, loading dialog, network client and URL constants therefore appear under several identities, and the screens do not build against one shared set. I want every screen, this one included, to use a single package and name for each of these helpers. Nothing the user sees should change.

Today this activity is wired to the single-letter packages. The layout annotation and the per-field view annotation come from b. The preference store is DataManager in c, LoadingDialog is in d, the network client is ApiClient in e, and the URL constants are in g. The activity uses all of them. It reads the UserEntity and login_url from the store and hides tv_change_password when the login URL equals THIRD_PARTY_LOGIN_URL. On logout it fires LOGOUT_URL through the client, then clears the token in the store and in BaseApplication.token right away, without waiting for the reply.

The problem is that other screens name the same things differently. PersonalFragment uses annotation, api, http and storage. GratuityActivity uses navigation, preference, request and url. I am settling on one layout for all of them. Annotations go in annotation, as TypeRange for the class-level layout and FieldMarker for injected fields. The store goes in db as PrefsHelper, the dialog in dialog, and the client in net as HttpClientPool next to ResponseHandler. URLs go in config. Some files already use an annotation package, so I am keeping that one rather than carrying over a letter, because a descriptive package is the only choice that is readable everywhere. In this file the change is mechanical: imports, the class annotation, each field annotation, and the four call sites that touch the store or the client. The layout id, the field names and the order of logout steps stay exactly as they are.

The merged classes have to cover every call shape the old ones served. Here the store is called through get(UserEntity.class), getString and putString. The fragment calls getObject, getLong and putLong on what is now the same class, so PrefsHelper probably has to expose both get and getObject, or those calls need reconciling. The client is used here as request(url, handler). Elsewhere it is used as request(url, params, handler), post and send, so HttpClientPool needs all of those overloads. The annotation processor in BaseActivity or BaseFragment also needs a look, so that it reads the renamed annotations and does not silently skip field injection.

Other places still need checking. PayActivity still imports MessageDialog from d, so that package is not fully retired yet. This activity checks THIRD_PARTY_LOGIN_URL while the fragment checks EXTERNAL_LOGIN_URL, both on the config ApiUrls. It is probably worth confirming whether those are meant to be the same constant. Any file still importing an old package will fail to compile, which is the fastest way to find the stragglers.

For testing, the project has to build against only the new packages. On this screen, the layout must inflate and every FieldMarker field must be non-null after creation. The username and real name must come from the stored UserEntity. tv_change_password must be hidden exactly when login_url matches the third-party URL. Logout must empty the stored token and BaseApplication.token before LoginActivity starts.